After logging out, the "My" tab still shows the previous member's figures: the account balance, the points and the coupon count. It also keeps their pending-payment and pending-delivery badges. Logging out should leave a clean tab that shows no data from the last user.

In MyFragment's logged-out branch I already hide rl_my_huodong and tv_my_shoujihao, show ll_my_login_qian, and reset iv_my_head to headtu1. Everything else the logged-in path filled in stays as it was. That includes the texts of tv_my_zhanghuyue_count, tv_my_jifen_count and tv_my_youhuiqun_count and the visibility of tv_waitPay and tv_waitPro. The cached fields balance, integral, ticket, waitPay and waitPro also keep their values. Those cached fields are the bigger risk, because other code may read them later, so I null them as well as clearing the views.

I do this in the same branch, next to the avatar reset, rather than re-inflating the fragment. Re-inflating would cost far more and would lose state. The counts get empty text and the badges get GONE. That matches how the tab looks before anyone has logged in, which I should probably confirm against the layout defaults.

The AccountTest log-out case needs to pin this down. It should seed an unpaid order ("待付款") so the tv_waitPay badge is visible after login, and check that the balance text matches the member's. After logout it should assert that the badge is GONE and the balance text is empty.